The report details pane misbehaves when the table's visible columns differ from the model's columns, for example when some are hidden. The item count includes columns the user cannot see. Help links point at the wrong column's section. Both should follow the visible columns.

Right now getItemCount returns tableModel.getColumnCount(), which counts every model column. The other item methods take visible indices, since they map them through visibleIndexToModelIndex. So once the visible table has fewer columns than the model, callers are told about more items than actually exist. Asking table.getColumnCount() gives the visible count, which matches how the indices are used elsewhere.

getItemHelpResource converts the visible index to a model index and then passes it to getItemLabel. The existing comment says getItemLabel converts the index again. That second conversion treats an index that is already a model index as a visible one. The help resource then gets built from the wrong column's name, or from an index past the visible range. I could drop the local conversion and rely on getItemLabel instead. But the label may be formatted differently from the raw column name, so I keep the single conversion and read tableModel.getColumnName directly. This probably changes the help key only in cases where it was wrong before.

A test should hide or reorder a column and check two things. The item count should equal the number of visible columns. Each visible index should produce a help resource built from its own column name.